On the recommended plan package detail screen, the 辅导目标 section shows its two tabs, 学习目标 and 学科素养目标, under the pages they switch between. Each page is only as tall as its content, so tapping a tab changes the height above the tabs and the tabs move on screen, sometimes toward the edge of the plan list. The user loses the control they just tapped. The tabs should sit above the pages and stay at the same place on screen when either tab is tapped, fully inside the list.

The test currently collects the visible texts of the goal block, the parent of targetTL, and expects the goal text, 指标说明, and then the two tab titles. That order shows the tabs come after the pager. Since issue 69 the targetVp pager sizes itself to the current page: the learning-goal page is as tall as its words, and the quality page holds the radar. Switching tabs therefore changes the pager's height, and with the tabs below it, they shift. The fix belongs in the detail layout, probably by putting targetTL before targetVp inside the goal block. That resource still needs a look, since the test file is the only code that changes.

I am pinning the behaviour down in RecommendPackageListActivityTest instead of only relying on the text order. First I expect the visible texts to begin with 学习目标 and 学科素养目标, followed by the goal text and 指标说明. Then, before any tap, I record the screen positions of the tabs and of planRecycler. After clicking 学科素养目标 and sliding the pager, I check three things: the tabs' top is exactly where it was, it is not above the list's top, and the tabs' bottom does not go past the list's bottom. I repeat the same check after switching back to 学习目标, because the shorter page is the case where a layout that anchors things from below would move.

One edge case is that a height change could also scroll the RecyclerView and drag the tabs with it. Comparing positions on screen, not within the parent, catches that as well. The existing radar-fits-the-pager assertion and the pager-height check stay where they are, so the sizing from issue 69 is still covered. The assertion message includes both y values so that any drift is easy to read.